Calling uninit on a verification controller, or on a face capture controller, right after creating it can race with initialization that is still running on its background thread. Detectors or validators built after uninit returns are never released, and worker threads outlive the controller. Uninit should leave nothing behind.

The init path starts a thread named "InitControllerThread" that builds the detectors, and it keeps no reference to that thread. uninit calls releaseDetectors and clears the references right away. If init has not finished, it can assign detectors after release has run. Those detectors stay alive, and probably so do their worker threads, such as "LivenessWorker", or the thread crashes against cleared state. The fix is to keep the started thread in a field, initThread, and have uninit join it before releasing anything. That way whatever init builds is released.

I prefer joining to cancelling or adding a flag. Init is a single short task, and joining needs no new synchronisation. Because the field is set after th.start(), a join is possible only once the thread exists. FaceCaptureController needs the same treatment before releasePrestartValidator. The test should create each controller and uninit it at once. It should then check that no uncaught exceptions occur and that no "InitControllerThread" or "LivenessWorker" threads remain after a bounded wait.